The theme manager, and the code around it that handles wallpaper textures, refers to the graphics library's texture class and its static application entry point through short, unclear names under a d.b.a package. The same file already uses the readable com.badlogic.gdx names for file handles and Android files, so the code is inconsistent and hard to follow. I want the texture map, texture construction, the reload path and the asset lookup to use the library's real, readable type names, with no change in how textures are built, handed to the native side, or released.

Today ThemeManager keeps its textures in a public map typed as String to h_2. On construction it builds a texture for every spec entry with new h_2(buildTexture(key), null, true) and hands each one to putTexture. putTexture stores the texture and passes its key, handle b, and the values of g() and e() to the native manager. reloadChanged fetches ENV and BG, releases each old texture with d(), and puts a freshly built one in its place. The default branch of the file-handle builder reaches the asset manager through ((AndroidFiles) d.b.a.d_2.d).assets. None of this is wrong in behaviour. The problem is only that h_2 and d_2 say nothing about what they are, right next to code that already spells out com.badlogic.gdx.files.FileHandle and AndroidFileHandle.

I mean h_2 to become the library's Texture class and d_2 to become Gdx, each brought in by an import. I will touch only the type names and leave every member access exactly as it is: texture.b, g(), e(), d(), and the static field Gdx.d. That way the renaming cannot change behaviour. I could instead write the fully qualified names inline, as the file already does for FileHandle, but Texture shows up in the field, the constructor, putTexture and reloadChanged, so one import reads better. I considered wrapping the texture in a small type of our own, but that would add code with no gain, since this is a matter of naming.

The public loadedTextures map and the putTexture signature are the things that reach outside this class. The wallpaper service loops over loadedTextures to release each entry and then removes the application's entry from the static registry on the texture class. The cycler loops over the same map, calls putTexture, and sets a Linear filter on BG. The Butterfly scene class builds its own textures. All of them have to switch to the same names in the same step, or the generic types will not line up and the build will fail. I still need to check that the Gdx class really has the fields these callers use, d, a_5 and b, under those exact names, and that Texture has the static h registry and its filter enum.

The edge cases are the ones that already exist. reloadChanged still assumes that ENV and BG are present in the map, and it still releases the old texture before it replaces it. The constructor still calls loadTextures before it builds anything. I keep that order and do not change it.

A test should pin down that construction builds one texture per spec key and that each one reaches the native manager with the same handle, width and height as before. It should also check that reloadChanged releases the old ENV and BG, stores new ones, and resets updating to false. A full build that covers the service, the cycler and Butterfly is the main check that every caller agrees on the renamed types.